The code uses a project-specific two-value holder, ValuePair, for tuples that pass between the Java lambdas, continuations and the Kotlin/Compose state they share. Replace it everywhere with the standard Kotlin pair type so values cross that boundary without conversion and the duplicate class can go.

In CaptureLambda, one case stores a tuple of found and bar into a MutableState by constructing a ValuePair. Another case walks parsed.rows, casts each element to ValuePair and reads its first and second fields as the row type and text. Those rows, and whoever reads that MutableState, will probably be produced or consumed by Kotlin code that deals in kotlin.Pair. So both sites move together to kotlin.Pair. The constructor stays positional, and direct field reads become getFirst() and getSecond(). The casts to String stay the same, because Pair is still untyped from Java's side.

This cannot be done file by file. A mixed state fails at runtime with a ClassCastException rather than at compile time, since these values travel as Object through MutableState and Iterable. So every producer and consumer changes at the same moment. That includes ActionContinuation8's snapshot array, toChoices in CharacterFormSchema (whose fields were named left and right, not first and second), SpacesMapComposables and CacheInterceptor. I still need to check whatever code builds parsed.rows. A test should parse sample rows and confirm the type and text come through, and that only "heading" rows get marked "section".